The pair worker crashes with a NullPointerException when a decoded packet arrives, or a pair code is checked, after its action queue is already empty. This can happen with late or stray packets. Such events should be ignored quietly instead of taking down the pairing flow.

When a packet is decoded, the handler logs it and then branches on the content type, for example LoginInfo. Each branch calls peekAction().getStep() to see whether the packet matches the step we are waiting for. checkPairCode does the same with a step of 5. peekAction probably returns null once the queue has been drained, so a packet that arrives after the last step, or a code entered after pairing has moved on, dereferences null and throws.

The simplest fix is to return early from the packet handler when peekAction() is null, so nothing is done when no step is pending. In checkPairCode I will add a null check to the step-5 condition. That way it falls through to its existing not-expected path instead of getting a new return value. I am not changing the queue so that it holds a sentinel, because every caller would then need to know about it. The logging line still calls getData().toString() unguarded, so I am leaving that as is. A test should feed a packet and a pair code to a worker with an empty action queue and assert that no exception is thrown and that no action is polled.